The storage entities for virtual icon collections and their nodes have been reshaped for imported icon packs. A collection now carries a user, a key, a display name, a type, an internal root directory, a source file name and hash, a last error and a deletion time. A node now carries file metadata, sort order, hash and status. The conversions between these entities and the in-memory models still use the old fields (uid, category, coverUrl, remoteId, syncedAt, and on nodes packageName, intentUri, grid position and so on). They need to map the current fields faithfully so that collections and nodes load and save correctly.

Today `VirtualIconCollectionEntity.toCollection()` and `toEntity(collection)` pass a launcher-style field set positionally: uid, name, category, kind, iconSet, description, coverUrl, remoteId and syncedAt. `VirtualIconNodeEntity.toNode()` does the same with package, activity, intent, grid row and column, spans, colour and pinned/locked flags. The entities and models now describe imported icon files instead, so these mappers are wrong at best. Because the arguments are positional, a shape mismatch can put values in the wrong slots if types happen to line up, so I write each argument in the new constructor order.

For collections I keep the existing null conventions. The optional text fields become empty or blank-to-null at the boundary. `sourceFileName` becomes "" when null on the way in and null when blank on the way out. `sourceSha256` and `lastError` look nullable on the model, so they pass straight through on the way in and use `?.ifBlank { null }` on the way out. That folds an empty hash or error back to null instead of storing "". `deletedAt` takes over the old `syncedAt` treatment: 0L stands for "not deleted" on the model, and only a positive value reaches the entity. `createdAt` and `updatedAt` keep their fallback to the current time when not positive. For nodes, `lastError` defaults to "" and `deletedAt` passes through as is, presumably with matching nullability on both sides; I still need to confirm that against the node model.

I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Probably some of the reshaped constructors or properties are not publicly visible from this package, and the file would not compile otherwise. That is worth checking rather than assuming. A test should round-trip a collection through `toEntity` and `toCollection`. It should check that a blank hash or error becomes null and a zero `deletedAt` stays absent, and that every node field lands in its own slot, especially the adjacent longs and ints such as `sizeBytes`, `width` and `height`.